In the download threads, private methods carry leftover numeric suffixes such as saveFile3, saveFile2, doWork2 and processChunkDownload2, and local variables have vague names like fdc and store2. These names suggest other versions exist and make the code harder to read. Give them plain, descriptive names without changing behaviour.

In NonP2PFileDownloadThread, the private method that assembles the downloaded parts and writes the file is called saveFile3. Its one call sits where the download status has just been set to completed. Its doc comment and its log line both already say "saveFile()". The "3" tells a reader nothing and hints at siblings that do not exist in this class. The sibling download classes have the same problem: saveFile2 in FileDownloadThread, doWork2 in ChunkDownloadThread, and processChunkDownload2 in ChunkDownloadThreadNonP2P. I'm renaming all of them together so the naming stays consistent across the download code.

Each method is private, so a rename only has to update its call sites inside the same class, and no outside API changes. In FileDownloadThread I'm also giving fdc and store2 descriptive names (currentDownload, chunkStore) while I'm there. Nothing in the logic changes, so no new test is needed. Existing download tests should still pass, and a compile check would confirm that no stale reference is left.